The service marks a fully uploaded file by comparing its uploaded count against a bare long number, written out in three separate places. If the worker's marker ever changes, progress reporting and the skip check quietly break. These checks should follow the worker's definition of "done".

Right now the service compares FileInfoBean.uploaded against the literal 9223372036854775806L, which is Long.MAX_VALUE minus one. It does this in three places. The loop near the top skips finished files. getFileProgress returns 100 for a finished file. The running total adds item.total, not the marker, for finished files. The comment above the first check already warns that it must stay in step with getFileProgress. That warning exists only because the value is copied by hand. If any copy drifts, a finished file gets processed again, or a huge number lands in the progress sum.

I want to point all three comparisons at UploadWorker.FILE_DONE and not add a separate constant inside the service. The upload worker is probably what writes the marker, so it should be the one place that defines it. I still need to confirm that FILE_DONE exists there as a long with this exact value, so nothing changes at runtime. The zero-total branch and the empty-file case stay as they are. A test should check three things: a file whose uploaded equals the marker reports 100, it adds its total to the aggregate, and the loop skips it.